The generated JSON adapters in the supervisor data package (ApiError, ScanRequest, LoginRequest, DeliverRequest and others) do not extend Moshi's own adapter type. They build on a separate set of reader, writer and adapter classes with unclear names, and Moshi reaches them only through an extra constructor that wraps the real Moshi instance. Because of this the adapters cannot be composed or called like ordinary Moshi adapters, and they are hard to read and maintain. They should be plain Moshi adapters that use Moshi's public API directly. Parsing, defaults and output must stay exactly the same.

Right now ApiErrorJsonAdapter extends j_2 and keeps a m_2 for its options and a j_2 for the nullable string adapter. Its main constructor takes a y_2. A second constructor takes com.squareup.moshi.Moshi and only forwards through new y_2(moshi). Reading and writing go through single-letter methods: a for reading, e for writing, and d, o, z, B, C and j on the reader, standing for begin, hasNext, select, skip name, skip value and end. The defaults constructor is looked up with the marker e_2.c. It is unclear what these types are, apart from the fact that they mirror Moshi's API one to one.

That mirroring is the root of the problem. Moshi treats these classes as something other than its own JsonAdapter, so the extra Moshi constructor exists only to bridge into the parallel layer. Any caller that expects a JsonAdapter has to go through that bridge. I plan to make each adapter extend com.squareup.moshi.JsonAdapter, take Moshi in its single constructor, and map each method to its Moshi name. That gives fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonReader.Options.of builds the options and moshi.adapter builds the string adapter. Util.DEFAULT_CONSTRUCTOR_MARKER replaces e_2.c. I could keep the wrapper and convert only at the edges, but that would leave two parallel APIs in place. Once the class is a real JsonAdapter, the bridging constructor has no purpose, so I'll drop it and not keep it alongside.

Moshi's fromJson and toJson declare IOException, so the overrides need throws IOException. I also need to check that the existing try block in fromJson still compiles and keeps its current behaviour. The decoding logic itself stays as it is. The mask starts at -1, and each field read clears its bit: -2 clears bit 0 for message, -3 clears bit 1 for code. Only when the mask is exactly -4 is the two-argument constructor used. Any other mask goes through the cached volatile constructorRef. That constructor takes String, String, an int and the defaults marker, which I am now resolving from Moshi's Util. toJson still rejects a null value with the same NullPointerException message and writes "message" and then "code".

The same move applies to the sibling adapters. ScanRequest, LoginRequest and DeliverRequest all use the same j_2/m_2/n_2/q_2/y_2 types. They also use e_2.j and e_2.e for their required-field errors, which become Util.unexpectedNull and Util.missingProperty. Their behaviour needs to carry over exactly. A JSON null on a required key fails inside the loop, while a missing key fails after the object closes, and in LoginRequest "login" is checked before "password". Further adapters in the package probably follow the same pattern and need the same treatment. I also have to search the project for anything that still constructs these adapters with a y_2 or refers to the old method names, since those callers will stop compiling.

There are a few edge cases to keep. Unknown keys must still be skipped by name and then by value. A repeated key keeps its last value. For ApiError, a key present with a JSON null still counts as seen and clears its bit, because the nullable adapter returns null without throwing. The constructor cache also has to keep working when several threads call it for the first time at once, which at worst means a duplicate lookup.

Tests should check several things. An ApiError with both keys should round-trip. An object missing "code", or missing both keys, should parse through the defaults constructor. Unknown keys should be ignored. For each required-field adapter, an explicit null and an absent key should fail with the unexpected-null and missing-property errors respectively. Finally, a Moshi instance should be able to find and use each adapter as a normal JsonAdapter.